In InterviewsQuestionActivity, the question character limit lives in a field called `num`. The name says nothing about its purpose, so the text-limit logic is hard to follow. Rename the field so it plainly states it is the maximum question length, with no change in behavior.

The activity holds a private int `num` set to 300. It is used in three places. First, it fills `btn_word` with the starting remaining-character count. Second, the `afterTextChanged` watcher uses it to cut the Editable back when the input grows past it. Third, that watcher uses it to update the counter as the limit minus the current length. A reader has to trace all three uses to learn that `num` is the cap on question length. Renaming it to `maxLength` makes that clear at every use. I prefer this to turning it into a static constant, because that would change more than a plain rename and add little for a single activity.

All three uses must switch to the new name together, or the class won't compile. Logic and bounds stay exactly the same: truncation still applies only when the length is strictly greater than the limit, and the counter still reads 300 at start. Since the field is private, nothing outside this class should depend on it, but the rest of the file is worth a quick check. A test only needs to confirm that typing past 300 characters still truncates and that the counter still decreases correctly.